The versioned package-save thread reaches into the monitor object by names that no longer match the monitor's own fields: the start index, the versioned sample buffer, the shared "behind" list, the Bluetooth tools and the file-name prefix. It needs to read and write the same state that the monitor actually keeps, so that saving a user-selected span with device version data works again. The sibling save threads need the same fix.

Today the thread walks from the monitor's pending start index up to endIndex (exclusive), reading ring-buffer slots modulo 3000 so a span can wrap past the end. It appends each slot to a shared static list and hands that list, together with a file-name prefix and AppBluetoothMsg.g_remoteDeviceVersionrate, to saveCompletePackageData3. It then clears the list, reports through binFileIsAlreadySave depending on whether the file exists and is non-empty, and resets the start index to -1. The logic is sound. The problem is that startIndex, ecgSamplePackageWithVersion, ecgSamplePackageLastWithVersion, bluetoothTools and bt86Version do not line up with what InteractMonitorData holds, which is mDigestDataBehindStartIndex, mCompletePackageDataBuffer3, mRealTimeHeartRatePackage3Behind, mBluetoothTools and mTargetBinFileNamePrefix.

I could add alias fields under the old names, but then the monitor and the threads would keep two copies of the same state and could drift apart. I would rather point the threads at the real fields and relax those fields in InteractMonitorData from private to package-private, so the threads can reach them. SavePackageThread, SavePackage250HzThread and SaveTwelveLeadsWithVersionThread need the same renames, and any other callers probably do too. A test should cover a span that crosses slot 2999 and check that the slots come out in order. It should also check that the shared list is empty after the save, and that the start index ends at -1 whether or not the file was written.